In DockerConstants, the helper that builds the generic Java launch command names its local builder as if it were the kvstore command, and the kvstore command helper carries a comment calling it the "java command". These names and comments are misleading. They should describe what each method actually builds, so readers don't confuse the two. Behaviour must stay exactly the same.

getContainerJavaCmd assembles the Java launch prefix. It starts from DOCKER_JAVAPATH plus "/java ". If javaOpts is null, it appends either the DEFAULT_XMX environment value or "-Xmx256M" as a fallback; otherwise it appends javaOpts. It ends with a trailing space. Its StringBuilder, though, is named kvCmd, the same name the kvstore helper uses. Meanwhile getContainerKVCmd, which calls getContainerJavaCmd and then adds "-jar" and the kvstore.jar path, opens with the comment "create java command". Taken together, the names and comments point the wrong way.

This is purely a naming and comment cleanup. I rename the builder in getContainerJavaCmd to javaCmd throughout, including the final append and toString. I change the comment in getContainerKVCmd to say it creates the kvstore command. The local variable there, kvCmd, is already accurate, so it stays. No signatures change, so no callers need touching. The produced strings must be byte-for-byte identical. If tests exist, they should keep asserting the output of getContainerJavaCmd for null and non-null javaOpts, and that getContainerKVCmd still starts with the Java command prefix.